Two main-screen problems need fixing. Without suggestions, the translation input must still behave as a plain text field. After a local search across bases has filled the list, pressing Enter should open the typed word in the current base, not whatever result sits at that index. Both regressions should be pinned by tests.

Today the main screen reuses one list for two things. One is the current base's word list; the other is the results of a local search across bases. When the search button has filled the list, Enter probably still goes through the path that takes the selected position and opens that row. The index then points into the search results instead of the base's words, so the wrong article opens. The input field is separate. Turning suggestions off probably changes its input type in a way that can drop the text class, so I want the class bits pinned to TYPE_CLASS_TEXT.

The fix I prefer is for Enter to resolve the typed word against the current base. Remapping the index into the search results would keep depending on list state. In the test, after the two-result search, Enter should start an article for "pear" at 4 in "english". Typing again must still restore the base's words. The input check masks with TYPE_MASK_CLASS so that flag bits do not matter. The preference tests for the number field and the font chooser change alongside and need their own fixes.